When the WeChat authorisation result comes back, the login request in WXEntryActivity always goes to a fixed production host instead of the server the app is configured for. Builds or test runs aimed at another server still send WeChat logins to production. WeChat login should go to the same configured server that every other request uses.

Right now WXEntryActivity builds its OkHttp request for the login_app_wx endpoint from a hard-coded absolute URL. It also logs that same literal. Every other call goes through NetworkManager, which resolves the server from a system property and falls back to BuildConfig.SERVER_URL. So this one request ignores the configuration. A Robolectric test that drives WXEntryActivity through the SDK channel against a local test server can't catch the login at all. I'll build the URL the same way NetworkManager resolves it: read NetworkManager.SERVER_URL_PROPERTY, fall back to BuildConfig.SERVER_URL, and append the relative path "pla/account/login_app_wx". The request and the log line will both use that one value.

I could route this call through a Retrofit interface. That would change the response handling and the callback threading in this activity, so I'll keep the raw OkHttp call and only change the URL. The configured value probably ends with a slash, since the path has no leading one; I still need to check that. A test should show that a WeChat code handed to WXEntryActivity reaches the configured server, and that a new user goes on to WechatBindAc while a bound user logs straight in.